The settings job tests look up rows by descriptive placeholder text such as "Thread preference activity title" and "Subscriptions activity title". A user sees labels like "Threads" and "Subscriptions". The tests should find rows by the real English labels, so they check what users actually see and keep passing now that the app's resources supply real text.

Right now `threadsTurnedOnFromTheSettingsScreenAreOn` calls `openFromSettings("Thread preference activity title")`. The ads-subscriptions test waits for and then finds the row "Subscriptions activity title" in `AppearanceSettingsActivity`, and walks up the parents until it reaches a view with a click listener. Those strings look like resource-key-style placeholders, not user-facing labels. This file should move to the real labels in step with the other job tests, which now use "Themes", "Sign-in type", "PIN protection" and so on. The likely cause is that the test environment now resolves actual string values. That still needs a check.

The fix is to swap the literal text for "Threads" and "Subscriptions". I could use `app.getString(R.string...)` instead, as one PayBill test does. But the neighbouring tests pin plain literals, and a literal also catches an unwanted wording change. One risk is that "Threads" or "Subscriptions" may also appear elsewhere on the screen, for example as a toolbar title, so `find` could hit the wrong view. The walk-up to a clickable parent and the activity assertions that follow should expose that. The "Threads enabled" label needs a look too.